The login dialog's dismiss listener still reaches the SDK through LilithSdk.getInstance(), while the rest of the SDK now goes through SdkRuntime. Its kill/resume broadcast and delayed follow-up should use SdkRuntime too, so the code has one consistent runtime entry point.

When the dialog is dismissed, the listener finishes the activity. It then builds a kill_resume Intent whose action is SdkConstants.ResultKeys.getDataPrefix(...), called with the context of the LilithSdk singleton. It puts "type" = 2 into the intent, sends it through LilithSdk.getInstance().sendBroadcast, and calls postDelayed2(300L). Elsewhere, for example in QuickLoginStrategy and VersionCheckTask, the same calls have moved to SdkRuntime.getInstance(). This listener is one of the places still left on the old name.

My plan is a plain rename of the receiver and nothing else. The intent action, the extra, the order of the calls and the 300 ms delay all stay exactly as they are. I still need to check that SdkRuntime exposes getContext, sendBroadcast and postDelayed2 with the same signatures. I also need to check the imports: the listener may reference LilithSdk through an import I can't see from these hunks, and that import would need updating as well. A test should show that dismissing the dialog still broadcasts an intent with type 2 under the same action prefix, followed by the delayed call.